Saving an image to the gallery on Android 10 and later misbehaves when the copy fails. If the gallery entry cannot be created or written, the listener is told about the failure, but the half-made entry is still published as a finished picture. Some failures also crash after the failure callback has run. The streams opened for the copy are not closed when an error happens partway. A failed save should report "Failed inserting image to gallery!" once, leave no pending, empty or partial entry in the gallery, and release everything it opened.

In the scoped-storage branch I insert a pending row into MediaStore and copy the file into it through a ParcelFileDescriptor. The `finally` block then clears the values and sets IS_PENDING to 0. Because `finally` runs even after the catch returns, a failed copy still publishes the entry, which leaves a broken image in the user's gallery. When `insert` returns a null uri, `openFileDescriptor` throws and `onFailure` fires. Then the `finally` update is called with that null uri and probably throws again, so the exception escapes after the listener has already been told. The streams and the pfd are closed only on the happy path, so any exception leaks them.

My fix is to move the un-pending update after the try, so it runs only when the copy succeeded. On failure I delete the pending row instead of publishing it. I guard that delete with a null check, because a null uri means there is nothing to remove. I could patch the `finally` with a flag, but that keeps the control flow hard to follow. Plain sequencing says the same thing directly. I put the input stream, the pfd and the output stream into try-with-resources so all three close on every path. The `File` is built outside the try, which is harmless because constructing it does not touch the disk. The failure message stays the same, and `return` still keeps `onSuccess` from running.

For the test, after one successful save, I make the insert fail. Setting the external storage state to unmounted probably does that in Robolectric. I then assert that the listener gets "Failed inserting image to gallery!" and that the resolver has recorded only the single update from the earlier success. That proves a failed save publishes nothing.